When saving my partner requirements on the terms screen fails, nothing happens. The screen stays open with no message, so I can't tell whether the save worked. A failed save should show a "save failed" notice and keep the screen open so I can try again.

Right now the SAVE_MYTERM case in the handler checks msg.obj through its string form. Only when it reads "true" does it show the success Toast "保存征友要求成功", finish the activity and clear PeopleseaActivity's user list for refresh. Any other outcome falls through silently. That includes a false result and a null msg.obj. The comment above the check even says a false result closes nothing and shows no message. That silence is the gap the user hits.

I'll add an else branch that shows "保存征友要求失败" through ToastUtil.showTextToast. The activity stays open, so the user can edit and retry. Null now counts as a failure too, which seems right. I'll use ToastUtil rather than a raw Toast, probably because it avoids stacking repeated toasts on retries. I'll also update the comment to match. A test should post SAVE_MYTERM with false and with null. It should check that the failure toast appears, the activity isn't finished and the list isn't cleared. It should also check that "true" still finishes with the success message.